The schedule/TV-guide composables still use the old names for the programme, channel and composition-local APIs, which other parts of the app have since renamed. This code no longer lines up with the model: programme end times, channel identity, the live check, "is airing now", the local-context accessor and the settings header all go by different names now. The guide, its now/next panel and the settings screen built here should compile against the current names and behave as before. Other callers also need to reach the now/next panel under a second name without duplicating its body.

Right now this file reads the Context through `AndroidCompositionLocals_androidKt.b`, declares `fillMaxSize` as a `FillElement`, and uses `nowNext.end`, `programme.end`, `programme.isAiringAt(j)`, `channel.id`, `channel.isLive()`, `kind.isLive()` and `HomeScreenKt.ScreenHeader`. These were the old names. Across the project the model and helpers now use `stop` for a programme's end, `key` for a channel's identity, `contains` for "is this programme on at this instant", `isLiveOrRadio` on the kind, `getLocalContext()` for the composition local, and `screenHeader` in HomeScreenKt. The sibling settings and stream screens are moving to the same names at the same time: `getLocalContext()`, `v0.S_2` for the fill modifiers, and `id` on groups. So this file has to follow.

Most of the work is a plain swap of each name where it is used. The now/next time range becomes `formatTime(start) – formatTime(stop)`. The channel-index search compares `key` against `channel.key`. The load effect is keyed by `channel.key`. The three-hour overlap filter keeps programmes whose `stop` is after `startTime` and whose `start` is before `startTime + 10800000L`. The chip geometry cuts at the window end using `programme.stop`. The highlight flag comes from `programme.contains(j)`. I am keeping each comparison exactly as it is (strict `>` and `<`, `jA <= jB`) so the layout does not move. `fillMaxSize` only needs its declared type changed to `v0.S_2`, which is what `androidx.compose.foundation.layout.a_2.c` is typed as in the other screens too, and the `FillElement` import goes away.

The one swap that is more than spelling is the live check. `channel.isLive()` becomes `channel.kind.isLiveOrRadio()` in the reminder condition, and `kind.isLive()` becomes `kind.isLiveOrRadio()` in the favourites filter. Going by the name, radio channels now probably pass both checks, so they would appear in the guide list and could offer the reminder button. I still need to look at what `isLiveOrRadio` actually covers, to be sure this matches the intended meaning of "live" for the guide. The rest of the reminder condition stays as it is: a non-null `nowNext` and a `start` strictly before `jCurrentTimeMillis`, which is read once per body run.

For the second name I could copy `TimeSlotPanel`, but that would fork a large composable. Instead I am adding a thin public static wrapper that takes the same arguments (vm, items, channel, nowNext, composer, changed) and forwards them unchanged. The same group key and restart behaviour then come from the one body. Because `changed` is passed straight through, the skipping bits `TimeSlotPanel` computes from it stay meaningful.

Other places also need a look. Every other use of `Programme.end`, `isAiringAt`, `channel.id`, `isLive` and `ScreenHeader` has to be renamed with this, or it breaks the build. In the settings block I update both the comment and the call to say `screenHeader`, and the `i6 | 384` flags passed to it are unchanged. The `ActionButton(vm, i, 9)` restart lambda at the end stays as it is.

A test should pin down several things. The overlap filter keeps a programme that starts before the window and stops inside it, and drops one whose `stop` equals `startTime`. A chip that runs past the window is clipped at the window end. The highlighted chip is the one whose `contains` is true for the current time. The channel index is found by `key`. The reminder appears only for a live-or-radio channel whose now/next started before the current time. Finally, the wrapper renders the same output as calling `TimeSlotPanel` directly.